Many tests in JobsTest and RulesTest open with the same three steps: start the emulator with Jcvd, begin a new campaign, and wait for its first fight. Each test repeats these steps. I want one named way to reach a running first fight, so the tests read more clearly and any change to that setup is made in one place.

Today every test that needs a live fight calls Handset.start(), then h.newGame(0), then h.awaitFight(), and keeps the Handset in the field h. In JobsTest this happens in fightingKeysMoveAndAttackAndTheEnemyAnswers, softKeyLeavesTheFightAndContinueResumesIt and hiddenFightPausesUntilAKey. RulesTest has the same prelude in fightWithoutLoop, clockAtZeroEndsTheRoundForTheHealthier and loopTicksAboutTenTimesASecond. If the way a campaign starts changes, for example a different game index or an extra wait, each copy has to be edited by hand.

I'll add a static factory, startFight, on Handset next to start(). It runs the same three calls in the same order and returns the handset. A static factory matches how start() is already used. A shared JUnit setup method wouldn't fit, because some tests in these classes don't want a fight at all, and fightWithoutLoop goes on to stop the loop afterwards. Each call site becomes h = Handset.startFight() and keeps its later steps unchanged. Behaviour shouldn't change, so the existing tests are the check: they must pass exactly as before.